The selection-toggle logic, which marks one facility as selected in the favourite, history and all-facilities lists, sits inline in the adapter class. The favourite-toggle adapter is being reorganised the same way. The toggle should live in a single dedicated place, with its behaviour unchanged, so both adapters follow one consistent structure and are easier to maintain.

Today `invoke` casts its argument to `SelbeLioArgs2` and reads the selection and the chosen facility code. It maps each of `favoriteFacilities`, `historyFacilities` and `allFacilities`, setting `isSelected` to whether the entry's `facility.facilityCode` equals that code. It returns `Success` with a new `SelbeLio` and carries `allowDomainList` over untouched. So an unknown code clears every flag. A code present in several lists, or more than once in one list, is selected wherever it matches. I am taking the body out of the class and leaving a short comment saying `invoke` is built in ServiceAdapterVariant.kt. This mirrors the favourite toggle on `ServiceAdapter`, which is moving the same way.

The class still implements `Action`, so I need to check that the relocated `invoke` is really wired to it and that the `SelbeLioArgs2` cast still holds. A test should pin the existing behaviour. It should check that only entries whose code matches are selected in all three lists, that an unknown code clears everything, that `allowDomainList` is preserved, and that the result is wrapped in `Success`.